The settings and sync screens create their remembered composable lambdas through a helper on a general-purpose utility object, `LambdaKit.rememberComposableLambda`. Finding where composable lambdas are created and remembered therefore means knowing about an unrelated kit class. We want the create-and-remember operation to sit with the composable lambda type, under a short name, so call sites read plainly and the helper is easy to find. Every call site should move to that form with identical behaviour: the same group keys, the same content objects and the same composer argument, and no visible change in the UI.

Today every place in this screen that needs a remembered composable lambda calls `LambdaKit.rememberComposableLambda(key, content, s)`. The key is a fixed integer such as -1966307770 or 416020775, the content is a small callable object like `LabelContent`, `StateContent`, `SubmitLabel` or `SyncDialogConfirm`, and `s` is the current composer. The results go into `Controls.button`, `Controls.outlinedButton`, `Controls.textButton`, `Controls.alertDialog` and `StateKit.textField` as labels, dialog bodies, confirm actions and trailing icons. The behaviour is correct. The only issue is where the helper lives: a catch-all kit object that has nothing to do with the lambda type it returns.

My plan is to expose the operation as a factory on the lambda type, `ComposableLambda.remember`, with the same three parameters in the same order, and to point every call site at it. Another option is a top-level function, or leaving `LambdaKit` alone and adding an alias. The alias would leave two names for one thing. A top-level function would still separate the operation from the type it builds. Putting it on the companion of `ComposableLambda` keeps creation next to the type and shortens each call. That matters here because many of these calls are nested inside long `alertDialog` argument lists.

The one thing I must not change is the key integer at each site. These keys identify the remembered group in the composer's slot table. If I change or swap one, the lambda no longer matches its stored slot on recomposition, and state captured inside it could be lost or mismatched. So each call keeps exactly its current literal key, content constructor and byte tag (such as `2.toByte()` or `17.toByte()`), and the trailing composer argument stays `s`. Only the receiver and method name change. The `$changed` masks passed after `s`, such as 805306422, 1772592 and 1772598, stay as they are, because the return type and parameter positions do not change.

A few sites need care: the sync conflict dialog and the download dialog each pass three remembered lambdas into one `alertDialog` call, and the import dialog passes two. It is easy to miss the middle argument or the one after the title. The same applies to `trailing` in the password field and `uploadLabel` in the cloud section, which are assigned to locals before use. I'll check each of these individually.

Outside this file, the new factory has to exist on `ComposableLambda` and do exactly what `rememberComposableLambda` does today: the same remember semantics and the same behaviour when the content changes. Other files that use `LambdaKit.rememberComposableLambda` probably need the same update. After that I should look at whether the old helper still has callers; if it has none, it can be removed or turned into a thin delegate during a transition. Imports in each touched file may need adjusting.

For testing, the point to pin down is that nothing changes at runtime. Existing UI tests that find nodes by the tags built here, such as "pilotUsageMore", "cloudMoreOptions" and the `settings_` and `settingsCategory_` prefixes, should still pass. A recomposition test around the logout confirmation or the sync conflict dialog would show that remembered content survives recomposition, which confirms the keys were carried over unchanged. A unit test on the new factory could also check that two calls with the same key and composer return the same instance until the content changes.